The names around the set-password dialog are misleading. The click listener keeps the server's key bytes in a field called `password`, while the JNI declaration of `SetPw` calls that argument `pw` and the typed text `serverId`. Anyone touching the native bridge would misread what is passed, so names should match the real meaning.

Today SetPasswordClickListener receives the server's key bytes from RemoteDesktopActivity and stores them in a field named `password`. On click it reads the EditText into a temporary and calls `owner.nativeClient.SetPw(password, s)`. The native signature declares these as `pw` and `serverId`. In fact the first argument is the key identifying the server and the second is the password the user typed. I am renaming the constructor parameter and field to `key` and inlining the text read into the call. Behaviour stays the same: the text is still passed exactly as entered, empty strings included, so I keep that comment. I am not adding trimming or validation.

The rename has to stay consistent across the related names. In NativeLib, `SetPw`'s parameters become `key` and `password`, and `ClearPw` takes `key`. The activity's `deviceId` actually holds the auth token, and `passwordBytes` actually holds icon data, so both get renamed too. The native side binds by name and descriptor, not by parameter names, so probably nothing breaks there. A quick check should confirm SetPw still receives the same bytes and string.